Every time one of the list screens loads data (shows, stations, podcasts, radio, days), it creates a brand-new Volley request queue. Each queue starts its own threads and cache handling, so resuming or reloading screens keeps adding them. Loads should share one app-wide queue instead.

Right now ShowListFragment, like the other list fragments, calls Volley.newRequestQueue(getActivity()) for each load, inside the Utils.isNetworkAvailable() branch. Every such call builds a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. A fragment that reloads on resume probably piles up CacheDispatcher threads over time. The clean fix is a lazily created queue owned by the Application. AppController already subclasses Application and keeps app-wide state such as the trackers, so I give it a synchronized getRequestQueue(). Each fragment casts getActivity().getApplication() to AppController and adds its request there. I prefer that to a static singleton holding a Context. The retry policies and the offline toast stay as they are.

I have to make the same edit in ShowListFragment, StationListFragment, PodcastFragment, RadioFragment and DayFragment, dropping the Volley import in each. The DayFragment tests prime a DiskBasedCache they build themselves, so they should read the cache from the app's shared queue instead. A test should check that pausing and resuming MainActivity still reloads the days. It should also check that the count of CacheDispatcher threads does not grow.